The push-and-start test confirms that tag "2" got set by digging through the raw broadcast intents for a tag-kind message and checking its serialized payload. That checks the SDK's plumbing rather than what the app does. The test should instead wait until the app itself handles a successful tag result containing tag "2", as a user-facing flow would.

Right now the wait in PushAndStartTest scans `shadowOf(app).getBroadcastIntents()`. It finds the first intent whose `JPushInterface.EXTRA_KIND` is `KIND_TAG`, casts its `EXTRA_DATA` to a `JPushMessage`, and compares `getTags()` with a singleton of "2". The problem is that this only proves a broadcast went out. It says nothing about whether the app's receiver picked it up. It also stops at the first tag-kind intent, so an earlier tag broadcast with different contents would return false instead of letting the wait move on to a later one.

I'd rather assert on what the app observably does. The app's helper logs under the tag "TagAliasOperatorHelper", so I'll wait on ShadowLog for an entry that starts with "tag success: " and contains "tags=[2]". Using anyMatch avoids the first-match problem. Because this depends on the exact log text, that wording needs checking against the helper. Once the change is in, the `Collections` and `JPushMessage` imports become unused and should be removed. The rest of the test stays as it is, including the check that the tag thread ends.